The author detail screen test taps the follow button by its "关注" label. It only checks the screen right after the tap. Nothing confirms that the follow actually reaches the server and still shows when the author page is opened again. It should pin that down, so a follow that only changes the local UI can't pass.

Today the test finds the follow control with Screens.withText(root, "关注") and clicks it. That lookup by label is fragile. "关注" is a substring of "已关注", and other views on the page may carry the same word, so it may not hit the intended view. The test then asserts "已关注" and "5.2k 粉丝" on the same screen, which only proves the view updated itself. I'll click R.id.text_follow directly instead. That means importing the app's R and TextView.

To cover persistence, I'll start the activity a second time with the same intent against the stub server. Then I'll assert that text_follow on the new instance reads "已关注". Reading the text off that specific view with assertEquals is stricter than a withText search over the whole tree. This relies on the stub server holding follow state between requests, which probably needs a check in its follow handler. The settle waits match the first visit.